The dialog helper class has piled up many interchangeable names for one thing. There are four static fields that always hold the same progress dialog, several "show loading" methods, and several "dismiss" methods that all do the same job. Callers pick whichever name they like, so the code is hard to read and search. I want a single way to show the shared progress dialog and a single way to dismiss it, used everywhere, with no change in behaviour.

DialogUtils keeps progressDialog, loadingDialog, loader and DIALOG_PROGRESS in sync through hold(). showLoading, showProgressDialog, showLoader and loading all forward to showProgress. dismissDialog, dismissProgress, dismissLoading (both overloads), hideProgress and setLoadingState(false) all reduce to dismiss. None of this adds any behaviour. It only lets callers drift: this adapter calls showLoading, then dismisses through dismissDialog(loadingDialog). I will reduce the class to progressDialog, showProgress and dismiss. The other names go away instead of being marked deprecated, because leaving them in place would invite the same drift again. The cost is that every caller has to move over. In this file that means submitQuantity, onPromotionError, onQuantitiesUpdated and onPromotionsLoaded. PurchaseItemsAdapter, ProductsAdapter, PromotionsAdapter and WebFragment also need updating, and the rest of the project needs a search for any leftover alias.

Behaviour should not change. dismiss(progressDialog) closes the same dialog that dismissDialog(loadingDialog) closed, because both fields always held one dialog. dismiss still sets the field back to null afterwards. There is one thing to check: anything that read loadingDialog or loader directly, beyond passing it in, needs to read progressDialog instead. The real check is that the build compiles with the aliases gone. A test should confirm that after showProgress and then dismiss, progressDialog is null and the dialog is no longer showing.